The network scan for SMB hosts is slow. Addresses that never answer on port 139 can stall for a long time before the probe gives up. Hosts whose NetBIOS name cannot be resolved end up in the nodes list as a broken "smb:///" entry. The scan should move past dead addresses quickly and only add entries that have a real host name.

Right now each candidate IP is probed with Socket(ip.toString(), 139). That constructor connects straight away using the system's default connect timeout. For addresses that silently drop packets it can block for a long time, and that probably dominates scan time. I'll create an unconnected Socket inside use, then call connect with an InetSocketAddress and a 3000 ms timeout. open139 is set only after connect returns, so the existing catch still treats a timeout like any other failure. A plain connect with a timeout keeps the probe's meaning the same while bounding how long it waits. Adding the timeout needs the InetSocketAddress import.

Later, host is filled from the NetBIOS name lookup. If no suitable name record is found, it stays empty, and the code would still add "smb:///". I'll skip that IP with continue before touching the list. A test should check that an unreachable IP gives up within roughly the timeout, and that a host without a name record adds nothing to the nodes list.